When scrolling through a user's favorite products, the list skips items after the first couple of extra pages. Every page fetched after the second one jumps two page numbers ahead of where it should, so whole pages of favorites never appear. Paging should continue page by page with no gaps, so users see every favorite they saved.

Right now loadInitial hands the server's next field straight to Paging as the next key, and loadAfter then requests params.key + 2. The +2 is meant to cover the first load, which asks for requestedLoadSize items, three pages' worth of loadAfter's size, so the server's next refers to the larger page size and the matching small page is two further on. That correction is right for the first loadAfter. The trouble is that loadAfter applies it to every key, including keys that come from later small-page responses. After the first small page the server's next is already in small-page units, and adding 2 again skips two pages each time.

The offset belongs to the one place where the units differ. So I apply +2 to the next key in loadInitial, through toIntOrNull()?.plus(2), which keeps a missing or non-numeric value as null so paging still ends. loadAfter then sends params.key unchanged. The previous key is not touched. The three-to-one size ratio probably depends on the PagedList config, which needs a look. A test should check that successive requests cover consecutive page numbers with no gaps, and that a null next stops loading.